Callers reach the shared Gson helper through several differently named accessors, some with unclear method names, so location parsing in the feed list and elsewhere is inconsistent and hard to follow. All callers should go through one accessor with the standard Gson calls, keeping behaviour the same.

In this fragment the stored `preLocation` JSON is parsed into a `LocationBean` in two places. The first is the initial load when `viewModel.feedFilterType` is "COMMUNITY". The second is when the tab is shown again after `isLoaded`. Both go through `GsonUtil.getGson()`, and a null result or a missing `uuid` skips `loadAnnouncement`. Other call sites use `getGson()`, `get()`, and unclearly named calls such as `i`, `j` and `r`. With that many entry points, callers cannot be sure they share one configured Gson. I am moving every caller to `GsonUtil.getInstance()` with plain `fromJson` and `toJsonTree`. I am not keeping `getGson()` as an alias, because that keeps two names for one thing.

The parsing behaviour must not change. An empty or unparsable `preLocation` should still result in no announcement load, and the `location?.apply` guard stays. Every other file that calls the helper has to switch at the same time, including `BannerViewModel`, `UserInfoChannel`, `AnalyticsUtil` and the receivers, or the project will probably not build. A test should check that an empty location causes no `loadAnnouncement` call, and that a location with a `uuid` triggers it both on the first load and when the tab is shown again.